The account-sharing test in AccountTest is flaky. It decodes the QR code the app generates for sharing an account, and now and then the decode fails even though the code is fine. That happens because the tokens are random, and some of them give a code ZXing's reader can't find. The test should pass on every run, so it keeps checking the code's content and stops failing at random.

Right now the test gets the bitmap back from account.generateQRwithText, copies its pixels, and hands them to QRCodeReader().decode through a HybridBinarizer with no hints. Then it checks that the text starts with "rvts/change_acc/" and contains the access and auth tokens. The default decode path runs ZXing's finder-pattern detector, and that detector misses some perfectly rendered codes, roughly 1 in 50 for these random tokens. So the failure comes from the reader, not the app. The image here is computer-generated, axis-aligned and undistorted, so I can safely pass DecodeHintType.PURE_BARCODE = true. That makes the reader skip the finder and read modules straight from the bounding box.

The QrScannerTest pick helper works differently. It controls the encoder, so it can try mask patterns until a reader succeeds. I can't do that here, because the app's own generator makes the code and I want to test what it actually outputs. A brief comment should explain the hint. The content assertions stay exactly as they are.